Each Robolectric server test class, including ExploreATest, repeats the same login: a hand-written POST of action=login with a hard-coded phone number and password, then manual writes of the session cookie, user id and name into the app preferences. The copies have already drifted; some send a token and some do not. The login step should be written once in the common server test base and reused, so that setting up a logged-in user stays consistent.

Today ExploreATest's login opens an HttpURLConnection to api.php and posts a fixed body for 13900000001 with password pw and token=t. It then takes the first part of the Set-Cookie header and stores it as "header", along with "uttererid" from the user object and "utterer" and "userName", both hard-coded. ExploreBTest, HomeTest, PersonalTest, TabMyTest and MediaTest each carry nearly the same block with small differences. I will add a protected signIn(JSONObject user) on ServerTest. It reads telphone, password, id and userName from the user object that user() builds, probably with those keys, which I still need to confirm. It stores header, uttererid and userName, then returns the uncommitted SharedPreferences.Editor. Each class can then add its own extra keys, such as "utterer", sex, face or flag, and commit once.

Returning the editor, not committing inside, keeps a single commit per setup. The shared request leaves out token=t, as TabMyTest already does, so I should check that the login action does not require a token. MediaTest still needs the raw cookie, so it reads the saved header back after the commit. Once all of this is done, the HttpURLConnection, URL, OutputStream, StandardCharsets and AndroidUtils imports can go from ExploreATest. The existing tests passing unchanged is the check that login behaves as before.